The repair-choice window still uses the old UI calls, such as `Fonts.defaultFont`, `setColor` and `paint`. Other screens are moving to the revised toolkit names. Update this window to match, so it keeps compiling and its title and repair-all button render as before.

Right now RepairChoiceWindow builds its title TextLabel with Fonts.defaultFont, wraps it at 14/16 of the separator width, and colours it with setColor(0xffffff). Its repair-all button places the frame centred (anchor 3) and then calls frame.paint(g). The shared UI classes are being renamed across the project. Other screens such as MercenaryInfoPage, SkillConfirmDialog and MenuPanel now use Fonts.fontSize20 and setBaseColor, and ItemInfoPanel uses draw. So this file has to follow or it stops building.

The fix is a straight rename. I switch the font to fontSize20, setColor to setBaseColor, and paint to draw. The wrap width, the 4 argument, the white colour and the drawing order around the light frame and repairAllImage stay the same. The font choice matches what the other title labels use. Any other paint or setColor calls left in this file, and any callers of it, still need checking. A test should confirm the title is still white and wraps at the same width, and that the button frame draws centred under the repair-all image.